The alarm-deletion path in the alarms list screen carries leftover clutter: a content-values object that is never filled or used, two context locals that only copy the activity's static context (one never read), and the delete call's row count stored in a variable nobody reads. This makes the routine harder to follow. It should be tidied without changing behaviour: the alarms are still cancelled and the row is still deleted.

In the delete routine, I build the alarm's URI from currentId, query it into cursor2 and read the stored codes. Then, inside the try that only catches IllegalStateException, I cancel each broadcast PendingIntent through AlarmManager. After that I close the cursor and delete the row. Along the way a ContentValues is created and never touched. Inside the try, mContext is declared as a local set to ListOfAlarmsActivity.mContext, and mContext1 is declared the same way and never used. At the end, the delete's return value goes into long l, which nothing reads. None of these affect what the method does. They just make a reader wonder whether they matter.

I drop all four. The one point that needs care is mContext. Once the local goes, the unqualified mContext in the getSystemService and getBroadcast calls resolves to the class's static mContext, which is the same reference the local held. So the cancels run against the same context. I keep the delete call itself and only drop the assignment. The order also stays as it is: the cursor is read, the alarms are cancelled, the cursor is closed, and the row is deleted last. I'm doing the same kind of cleanup in the alert activity, which will read getIntent() once, and in the timer dialogs. A test should check that deleting an alarm still cancels its pending broadcasts and removes the row.